On the search screen, opening a song passes the small 200-size image where the larger artwork belongs, so the song screen shows low-resolution art. Separately, tapping a podcast result logs its analytics event with details taken from the album results, so the event is wrong. Both should use the correct data.

In the song-opening path, openSong gets content.image200 twice: once as the thumbnail and again in the slot for the larger artwork. That is probably a copy-paste slip, and content.image500 is the value that belongs in that second slot. I am passing image500 there and leaving the first image200 alone, since the small thumbnail is still right for the first slot. If image500 can be empty for some content, the song screen's existing handling of a missing image has to cover it, and that still needs a look.

The podcast click handler reads viewModel.searchAlbumResponse to fetch the item at content.index before it fires the artwork event. So the event carries album data, or throws and gets swallowed by runCatching. Switching the read to searchPodcastResponse fixes it. A test should check that a podcast tap logs that podcast's metadata and that openSong receives image500 as the larger art.